The session helper decides login outcomes with bare numbers: 41, 2, 129 and 128. Each number means a certificate problem, a failed connection, an SSL redirect error, or a redirect URL status, but the code only hints at which. The same values are also spread as literals through the session manager and session job. The code should refer to these outcomes by the shared login-result definitions the library already uses. That makes the meaning readable and keeps all call sites in step if a value changes. Runtime behaviour must stay exactly as it is.

Today QBW_SessionHelper handles four magic numbers. convertSpecialErrorcode turns 41 into 2 when the server's SSL certificate has already passed. checkhttpRequestError returns true for 129 or 41. needRedirect is true only for 128. The comment inside convertSpecialErrorcode just restates the literal, and needRedirect's doc says "code 128" without saying what 128 is. The callers in the session manager and session job repeat the same literals, plus 65 and 71 for URL statuses.

I'll replace each literal with its named value from QCL_LoginResult. 41 becomes the certificate exception, 2 the connect-to-server failure, 129 the login SSL redirect error, and 128 the URL-status SSL redirect. I'll reword the comments to describe meaning rather than numbers. The approach is pure substitution, not a rework of the logic. needRedirect compares against a URL-status constant, yet some callers pass it an error code taken from a ctx. In the same way, the session manager and job compare ctx error codes against the invalid-certificate URL status. That mixing of error codes and URL statuses already exists, so I keep every comparison's value unchanged and only name it. Before relying on the names, I still need to confirm that each constant really equals 41, 2, 129, 128, 65 and 71.

The import has to be added here and in the two sibling classes, and their literals swapped the same way. Tests should pin the behaviour. convertSpecialErrorcode should map the certificate error only when isSslCertificatePass is true, and leave it alone for a null server or a non-passing one. checkhttpRequestError should accept exactly the two codes. needRedirect should be true for the redirect URL status and false for the login redirect error.